The generated XmlBeans factory methods for types such as CommerceAndReportingType name their parameter `file` in every `parse` overload. That is true for the URL, InputStream and Reader versions too, even though none of them takes a file. In IDE hints, generated Javadoc and debugger views this misleads anyone calling `parse(URL)` or `parse(Reader)`. It also makes those overloads hard to tell apart from the real `File` ones. I want each overload's parameter name to match the kind of source it accepts. This should hold the same way across all the generated schema types, with no change in behaviour.

Today the Factory class nested in CommerceAndReportingType has pairs of `parse` methods for URL, InputStream and Reader, each with and without XmlOptions. All of them call the parameter `file` and pass it straight to `XmlBeans.getContextTypeLoader().parse(...)` along with `CommerceAndReportingType.type` and either `null` or the options. The name looks copied from the `File` overloads just above. It is harmless at runtime, but it is what callers see in tooling and Javadoc, so it carries the wrong meaning.

The fix is a rename only. The URL overloads take `u`, the InputStream overloads take `is`, and the Reader overloads take `r`. Each body passes the renamed variable through; the type argument and the `null`/options argument stay exactly as they are. The overloads that really take a file keep `file`, since the name fits there. The `XMLStreamReader` overload already uses `sr`, which shows the short-name style I am following. I considered a longer descriptive name such as `url` or `reader`. Short names match the existing `sr` convention better and keep the long generated lines from growing.

Renaming a Java parameter does not change a method signature or overload resolution, so no caller needs to change. Reflection-based code that reads parameter names, if any exists, would see the new names. That is probably not relied on here, but it is worth a quick search. I need to keep the same variable in each body, because a stale `file` left in one method would fail to compile now that the name is gone. That makes the compiler a good check.

The same pattern appears in CodeSchedulingType, ConnectIntegrationType and TemplateTypeType, and in other generated types as well. They should all get the identical rename so the factories stay consistent. TemplateTypeType also renames `param` in `set` and `newValue` to `e` and `obj`, which follows the same intent. A test should confirm that each `parse` overload still returns a correctly typed instance from a URL, an InputStream and a Reader, with and without options. Mostly, though, a clean compile of all the generated types pins this down.